The store praise popup in RuStoreStorePraiseImpl is created once and reused. Its dismiss handling stays tied to the first call's activity and callback. After a second show from another activity or with a new callback, dismissing restores the dimming on the wrong window and reports close to the stale callback. Each show should act on its own activity and callback.

Right now the method casts the context to an Activity and resets `submitted`. When `popupWindow` is null it builds the popup and, inside that same null guard, attaches the touch interceptor and the `OnDismissListener`. That listener's anonymous class captures the local `activity`. It also reads `callback`, probably a field, but I still need to check how `callback` is assigned on each call. The comment already admits this: the popup and its listeners keep the first activity and callback. On a later call, showPopup probably dims the new activity's window, but dismissing sets alpha to 1.0f on the first activity. The new window stays dimmed, and the old, possibly destroyed activity gets touched.

I'll move the `setOnDismissListener` call below the null guard so each call installs a fresh listener that captures the current `activity`. The popup and its touch interceptor stay shared. The interceptor only reads the `MotionEvent`, so it doesn't need rebinding. I could instead recreate the whole PopupWindow each time, but reuse was clearly intended, and only the listener holds per-call state. The guarded comment needs rewording to match. A test should show a second time with a different activity and check that dismissing resets that activity's window alpha. It should also check that `onClose` fires only when `submitted` is false.